When exporting an instance document to PDF, the detail outline option is taken from the nearest cube or concept above a node. If that element has no export values, the export fails. It should instead keep looking further up, and fall back to BOTTOM if nothing is found.

Right now `getDetailOutlineOption` walks from the node up through `getParent()` and stops at the first `CubeElement` or `ConceptElement` it meets. It then reads `exportInfo.getExportValues().get(current.getElementID())` and calls `getDetailOutlineExportOption()` on the result. If that element has no entry in the export values map, the lookup probably returns null, and the call fails with a null dereference. I'll add a `containsKey` check to the match condition. A cube or concept without export values is then skipped, and the walk continues to its ancestors. If no ancestor qualifies, the loop ends and BOTTOM applies, as before. I'm not adding a null check after `get`, because skipping gives the inheritance the comment promises, not an early default. The doc comment needs updating to say "that has export values".

Tests should cover several cases. A concept with no export values under a cube that has them should yield the cube's option. A chain with no configured elements should yield BOTTOM. The directly configured case should still return its own option. If the map can hold keys that map to null values, that needs a separate look.